The base activity is harder to read than it should be. The touch handler that hides the keyboard on a tap outside the focused text field copies the focused view into a second local that adds nothing. The empty onSuccess callback names its string parameters callingUrl and response, which probably do not match what callers pass. Clean both up without changing behaviour.

In dispatchTouchEvent, v is the current focus. After calling super, if v is an EditText, the code assigns it to a local w and then uses w for everything else. It reads the screen location and turns the raw touch point into parent coordinates using getLeft and getTop. On ACTION_UP it checks whether the point falls outside getLeft/getRight/getTop/getBottom and, if so, hides the soft input using the view's window token. The alias w points at the same object as v, so I can use v directly. The comparisons keep their exact form: x < left, x >= right, y < top, y > bottom. No test should see any change. A test could still confirm that a tap outside the field hides the keyboard and a tap inside does not. The other BaseActivity has the same alias, so I'm removing it there too.

The onSuccess override is empty. Its parameters are named callingUrl and response, but the second one probably carries the JSON body and the third a request tag. I'm renaming them to json and tag, keeping types and order the same. Java overriding ignores parameter names, so subclasses that override onSuccess are unaffected. I should still check the listener interface to be sure json and tag are the right names.